Several dialogs still fetch the TIME and THEME settings as Setting objects from AppState.preferenceStore.getSettings(). That store is being retired in favour of the item catalog. Each dialog needs to read these values from the new source so the time picker and theming keep working after the move.

The time picker dialog reads "TIME" from AppState.preferenceStore.getSettings(). It treats only the exact value "24hour" as a request for the 24-hour picker, and every other value gives 12-hour. It then reads "THEME" and compares it with the json_theme_day string to choose between day and night background colours. The lookup source is moving to AppState.itemCatalog.getItemsByName(), and its entries are typed EventsPromptDialog. That name is odd for a settings entry and its meaning is unclear, but it is the type the catalog returns. Other dialogs are being switched to the same lookup. I am changing only the two lookups and their declared types, and I am leaving the comparison logic untouched.

Neither lookup checks for null. A missing key would still throw, just as it does now. A test should check that "24hour" gives the 24-hour picker, that anything else gives 12-hour, and that the day theme value gives the day background.